When a user picks a large .txt file from Download in the works form, the chosen path goes into the file field. A long path may be cut off, so part of it cannot be seen. The field should grow so every line of the path shows. This needs a test that checks the layout and also saves a screenshot of the form so it can be looked at.

Today fileSelectionListsLargeTxtFilesAndReturnsThePath only checks that the text of R.id.et_works_tab2 equals the big file's absolute path once the picker activity is paused, stopped and destroyed and the phone steps. A text check passes even if the field is one line high and clips the rest. To catch that, the test has to look at real layout: getLineCount and getHeight. Under Robolectric's default graphics those values are probably not trustworthy, so I mark the test with @GraphicsMode(NATIVE), which also lets AppDriver.png render the form to target/png/works-file.png for a visual check.

The assertion needs two things. The path wraps to more than one line, which the Download path should do in the test's layout. The field's height is at least its layout height plus total top and bottom padding, which means no line is cut. I keep the text equality check first, so a wrong path fails with a clear message before the size check runs. The rest of the test, which clears the field and submits in file mode to check that an empty name is refused, stays as it is. If the field's XML still fixes its height or line count, that needs a look so this test can pass.